The home screen misbehaves in several ways. When it is opened with a "tab" extra, for example from a notification, the wrong tab often appears: a tab number sent as text is ignored and the first tab shows instead. After that first visit the requested tab keeps being forced back, overriding the tab the student picked. The fourth bottom tab should show the feedback screen, not tests. The student photo in the drawer header should load through the app's standard image library. Signing out should clear the cached web link so the next student does not inherit it.

Right now the tab code in `HomePage` has two steps. It sets `tabHandled` when the intent has a "tab" extra. Then, separately, it calls `selectBottomTab(getIntent().getIntExtra("tab", 0))` whenever `tabHandled` is true. That causes two problems. `getIntExtra` only returns a value that was put in as an int, so a tab sent as a string, which is probably what notification payloads carry, quietly becomes 0. And because the second check depends only on the flag, every later run of this code selects the intent's tab again and overrides whatever the student chose.

I'll move the selection inside the one-time branch, so it runs only when `tabHandled` flips from false to true. For the value, I'll read the raw extra with `getExtras().get("tab")`, turn it into a string, trim it and parse it. That accepts both an int and a numeric string such as " 3 ". Anything that doesn't parse falls back to tab 0, which is what the student sees today for a bad value. A missing value is covered too: `String.valueOf(null)` gives "null", which fails to parse and also falls back to 0. I'm deliberately passing parsed numbers through unchecked. A number outside the tab range still reaches `selectBottomTab`, so I need to check whether that method guards its index.

The other edits are small and tied to other files. The fourth page in the fragment list becomes `FeedbackFragment` in place of `TestsFragment`, and the import changes to match. The position stays the same, so the tab numbers that notifications send keep their meaning. The logout path now clears `WebLinkNew.cachedLink` instead of `WebLinkNew.url`. That field name has to match what `WebLinkNew` declares, which still needs a look. The header image loader switches from the `ImageLoader`/`ImageRequest` pair to `Glide.with(this).load(...)`, typed as `DrawableTypeRequest<String>`, with the same placeholder and target as before. The build probably needs the matching Glide dependency declared.

A test should launch `HomePage` with "tab" as an int, as a padded numeric string and as non-numeric text, and check the selected tabs are the given one, the parsed one, and 0. It should also change tabs and run the same path again, checking the student's choice is kept. Finally, it should check that logging out leaves the cached link empty.